The data binding classes compare incoming variable ids against hard-coded numbers such as 6 and 4. These break silently whenever the generated id table is renumbered. Each setVariable should match on the named binding ids, so that a variable like addressViewModel still reaches its setter after ids shift.

In AddAddressFragmentBindingImpl, setVariable checks whether variableId equals the literal 6 and routes to setAddressViewModel. It checks 4 and routes to setAddAddressViewModel. Any other id sets variableSet to false. The comment already says these ids must match the ones passed to notifyPropertyChanged in the setters. Literals keep that true only by luck. Adding or removing a layout variable anywhere probably reorders BR, and then a binding either ignores its view model or casts the wrong object, which throws ClassCastException. Other binding impls have the same fragility with 6, 111, 47, 56 and more.

The fix is to compare against BR.addressViewModel and BR.addAddressViewModel, importing com.portonics.aarong.BR. That package differs from the binding package, so I still need to confirm this is the BR the setters notify with. I could keep the literals and add asserts, but the constants stay right by construction. Every sibling impl needs the same swap. A test should check that setVariable with each BR id returns true and sets the matching field, and that an unknown id returns false.